EmojiLifecycleObserver implements an observer interface with the opaque name kf0, and its onResume casts itself to that same type when unregistering. Readers cannot tell what contract the class fulfils. It should declare the real lifecycle observer interface so its role is clear.

EmojiLifecycleObserver currently implements kf0. Its onResume posts a qq0 runnable to the main looper with a 500 ms delay, then calls registry.f with itself cast to kf0. That call is probably the observer-removal method of LifecycleRegistry. Since onResume takes a LifecycleOwner, kf0 is most likely the default lifecycle observer interface under an unclear name. I want the class to say DefaultLifecycleObserver directly, both in the implements clause and in the cast passed to registry.f. Leaving a stale kf0 cast beside the new interface would be confusing, and it might not even compile.

This only works if kf0 is renamed to DefaultLifecycleObserver across the project. Other files that reference kf0 need to be updated too, and I still need to check them, including LifecycleRegistry's method signatures. Behaviour should stay the same: the observer gets resumed once, schedules the delayed work, and removes itself. A test should check that after one resume the observer is no longer registered and that the runnable is posted.